The card adapter used for the launcher list and the theme card built on it use single-letter names for everything. The title colour and context fields are `a` and `b`. Clearing the list, adding a card, building an item's view, building a card's view and filling the thumbnail are all methods named `a`, told apart only by their parameters. Reading or overriding this code, or calling it from the launcher fragment, means working out which `a` is meant each time. The members should have names that say what they do, and behaviour should stay exactly the same.

Right now `CardAdapter` keeps the title colour in `a` and the context in `b`. `SilkAdapter.getView` forwards to an abstract `a(int, View, SilkItem)`, and `CardAdapter` uses the name `a` for its clear, add, card-view and thumbnail hooks as well. `ThemeImageCard` reads `b` to pick a colour for each value of `ThemeManager.currentTheme` and writes the result into `a`. It also overrides both the item-view `a` and the thumbnail `a`. The fragment calls `themeImageCard.a()` and `themeImageCard.a(card)` without any hint of what they do. Every method is an overload of one name, so an override with a slightly wrong signature would silently become a new overload and not fail to compile unless it carried `@Override`.

I'll rename the members after what they do: `titleColor`, `context`, `clear`, `add`, `getItemView`, `getCardView` and `loadThumbnail`. I'm renaming rather than wrapping the old names in helpers because the old names would otherwise linger as a second API. In `ThemeImageCard` the constructor already receives `context`, so I'll read the theme position and resources from that parameter directly instead of the inherited field. They hold the same object, since the super constructor stores it. The `ClassCastException` behaviour of the casts stays as it is. Adding `@Override` is already the habit here, so once the base names change the compiler flags any subclass I miss. I still need to search for other subclasses of `SilkAdapter` or `CardAdapter` and any other callers of the old names.

This is a rename with no change in behaviour. A useful test adds a few cards through `add` and checks that `getView` shows their titles. It should confirm the title colour is applied when non-zero, and that the thumbnail's visibility follows what `loadThumbnail` returns. It should also check that `clear` empties the count.